The transfer screen and the other bill screens refer to the lifecycle classes and methods by single-letter names such as m, s, l, a and b. Nobody can tell at a glance which call observes, which sets a value, and which obtains the view model. I want these written with their ordinary, readable names so the screens are easier to maintain, and I want behaviour left exactly as it is.

Right now this activity imports `android.arch.lifecycle.m` and `s`. It gets its view model with `s.a(this).a(TransferViewModel.class)`. It watches `bankCards` and the transfer result through `.a(this, new m<...>())` and pushes the fetched card list in with `bankCards.b(list)`. Functionally this works. It is only unclear. I am mapping each name to the role it plays: `m` is the observer callback (it has `onChanged`), `s.a(...).a(Class)` is the provider lookup, the two-argument `a` on a live value is `observe`, and `b` is `setValue`. The one trap is arity. On the live-data type `l`, a one-argument `a` posts a value rather than observing, so in the view model the `billPage.a(null)` in `onError` has to become `postValue`, not `observe`. I keep `b` as `setValue` everywhere rather than switching it to posting, so delivery timing does not shift.

This cannot be done for one file alone. `TransferViewModel` declares its fields and return types as `l`, so it moves to `MutableLiveData` together with the activities. `BillActivity`, `MyBillActivity`, `AccidentFragment` and further callers need the same renaming. I am leaving the `c` superclass name as it is here. There is nothing to test beyond compiling and confirming that the card list still fills the adapter and a successful transfer still opens the success dialog.